The dark store's "all categories" bottom sheet is out of step with the reworked home screen's category tiles. Tapping a category in the sheet should open that category's detail on the restaurant screen. The sheet should list every category, with no "more categories" tile.

Right now the sheet builds `CategoryAdapter2` with a named `isSearchForStores = false` argument. Its tap observer casts the host to `RestaurantActivity` and calls `onCategorySelected(it, -1)`. The new dark store home's `CategoriesViewHolder` uses the same adapter with a different third argument: it passes `menus.size > MAX_TILES`, so that flag now decides whether the eighth tile becomes the "more categories" tile with id -1. The old argument name probably no longer fits. For the full list in the sheet the flag has to be false, because the sheet already shows everything. I pass it positionally, the same way the view holder does, and that leaves no "more" tile.

On the activity side, opening a category's detail should go through `showCategoriesDetail`. I keep the same arguments, the tapped id and -1, and I still need to look at what the -1 means. The cast to `RestaurantActivity` stays as it is.

A test should check two things. Tapping a tile in the sheet should reach `showCategoriesDetail` with that menu's id. And a long menu list should show every category, with no "more" tile.